The fragments and adapter create and attach their data bindings through cryptic single-letter calls such as c.a.b, R0 and p. Nobody reading them can tell what they do, and they are fragile. Binding setup should use the standard, readable data binding API, so the code is maintainable and its behaviour stays the same.

Right now onCreateView in Lista inflates layout 2131558449 itself. It then turns the view into a ListBindingBase through androidx.databinding.c.a.b(view, id). Next it calls binding.R0(this) and returns binding.p. From how they are used, these look like the mapper lookup, setLifecycleOwner and the root view, but the names say nothing. Editor and DiffHolder use the same unclear calls, and so does the mapper implementation with its b and N0. I am renaming all of them together. If only some call sites change, they will not compile against the renamed DataBinderMapperImpl.getDataBinder and ViewDataBinding.mapBindings.

In Lista I keep the manual inflate and call DataBindingUtil.mapper.getDataBinder(view, id) rather than switching to DataBindingUtil.inflate. That keeps the inflation path exactly as it is, and the change stays a rename only. Lista keeps passing `this` as the lifecycle owner, unlike Editor, which passes viewLifecycleOwner. I leave that alone here. It probably deserves a separate look. A test should inflate Lista and check that binding.root is the view returned, that recyclerView gets its LinearLayoutManager, and that the lifecycle owner is set.